PaymentStatusFragment sets view visibility with bare integers (0 and 8), so a reader has to remember which number means visible and which means gone. The calls should use the named visibility constants, matching the other fragments, so the intent is clear and the code is harder to get wrong.

Right now PaymentStatusFragment passes raw integers to setVisibility. The action button in the status-image branch gets 8, and the statusView banner gets 0 in one connection callback and 8 in the other. The behaviour is correct, because 0 is View.VISIBLE and 8 is View.GONE. The catch is that the only hint is a comment next to the button call. The same literals appear across CaloriesFragment, PaymentFragment, ExperiencesFragment, FoodTableFragment and others, and I'm replacing them there too, so this file should match.

The fix is to swap each literal for View.VISIBLE or View.GONE. Nothing changes at runtime, since the constants have the same values. I'll leave the null checks around statusView alone. One thing to look at is whether android.view.View is already imported here. PaymentFragment needs the import added, so this file probably does too. There's nothing for a test to pin down beyond confirming the banner still shows and hides as it does now.